In the order screen, calling the login prompt again while one is still showing leaves the earlier dialog on screen with nothing able to close it. Also, after the title dropdown menu is closed, the next tap on the title may not open it again. Both should behave predictably.

Right now `showLoginDialog` assigns a new `IosDialog` to the `dialog` field every time it runs. The button listener dismisses whatever that field holds. So if a prompt is already up when a second one is built, the field is overwritten and the first dialog can no longer be reached. The fix is to dismiss any existing `dialog` before building the new one. That keeps the single-field design and the listener unchanged, and the null check covers the first call. I'm updating the method's doc comment to say this.

`dismissPopWindow` only restores the arrow images when `popupWindow` is showing. It never clears `isPopWindowShow`, so the title-tap toggle probably still believes the menu is open and closes it instead of opening it. I set the flag to false at the end, outside the isShowing check, so the state resets even when the popup has already gone away by some other path. Tests should check that two login prompts in a row leave only one visible, and that tapping the title after the menu is dismissed opens the menu.